Three related gaps in the legacy bridge need fixing, and the gameplay check should cover each. First, a host stack with no legacy form, such as a renamed stick, looks like an empty slot to legacy code. Filling a phial at a jar can then put the phial over that stack and destroy it. Second, a chat capture the caller already holds is lost once a block activation runs its own capture. Third, a block event or scheduled tick that legacy code asks for where a host-only block now stands should be dropped quietly, not fail. Players must not lose items, and these paths must not break.

Today, legacy code sees a host stack that cannot be translated, like a stick with a display name, as an empty slot. When a legacy action fills that slot, the reconciliation code in the content bridge treats the slot as free. It then overwrites the host stack or empties it to make room, so the player loses an item without any warning. The fix in the bridge is to notice that the slot held an unmappable host stack and to place the legacy result beside it. If the inventory is full, the result is dropped rather than replacing the stack. The gameplay check has to prove the original stack survives, not just that a phial appears somewhere.

So in the item scenario I place a jar at 10, 101, 0 and fill its essentia with some aer through the legacy tile. I put a renamed stick into slot 1 and hold an essence phial, then use it on the jar's top face. The assertion compares slot 1 by identity against the exact stick instance, so a copy does not count. It also counts phials in the inventory and expects exactly one. The failure message prints slots 1 and 2 to make a misplacement easy to read.

The chat problem is in the block activation path. It stores its own message list in the thread-local and removes that entry in the finally block, so any capture the caller had open is wiped out. Restoring the outer list when there is one, and removing the entry only when there was none, keeps nesting correct even when the callback throws. In the device-table scenario I wrap the activation in a caller-held capture. After the activation I send a chat line, "later", through the legacy chat hook. I expect the hook to report it handled and the outer capture to hold exactly that one line, so it must not also hold leftovers from the activation's own capture.

The third case is in the world bridge's block-event and schedule calls. They look up the legacy key of the block at the position to drop stale requests. A host block with no legacy form throws an unmapped-block exception there instead of just failing the key comparison. Catching that exception and returning treats the request as stale, which matches the existing silent drop. To exercise it, I place a plain host block two steps from the broken device. I expect that to be the 16, 101, 0 that the legacy calls use, but I still need to check that offset. Then, inside the legacy context, I call the event-add and tick-schedule methods on the bound world with the stone device block. The test passes if neither call throws.

Other changes go with these. The per-tick inventory hook should run only when the stack is really at its main slot. Armour and off-hand stacks come with their own compartment's index and would otherwise run as if they sat in a main slot. The audit probe's report map is written from several threads, so it needs synchronising.